Inserting a model whose id type is SELECTKEY does not work the way it should. The key query always reads from one hard-coded sequence, sys_resource_id_SEQ, no matter which table is involved. It also selects from the model's own table, so it returns one row per row in that table: an empty table gives no key, and a table with several rows gives too many. Each table should get its key from its own sequence, named after the table and its id column, whether the table is empty or holds any number of rows. Separately, a ClassNotFoundException while building the insert script is only printed and then ignored, when it should make the failure visible.

Today the SELECTKEY branch builds "SELECT sys_resource_id_SEQ.NEXTVAL AS id FROM \"(${table})\"" and fills ${table} through ScriptUtil.setTable. The sequence name is a fixed leftover that ignores the model. The FROM clause is also wrong, because NEXTVAL is evaluated once per row of the model's table, so the key only comes back correctly when that table holds exactly one row. The fix is to move the table placeholder into the sequence name: (${table})_ plus keyColumn plus _SEQ. The query then selects FROM DUAL, so it always returns exactly one row. I keep the existing setTable substitution rather than reading the Table annotation by hand, so table-name resolution stays the same as the other scripts use. Quoting the table name no longer matters here, since it only becomes part of an identifier. Users now need a sequence named <table>_<id column>_SEQ.

The same literal lives in InsertLangDriver, so both drivers need the same change. In both, the catch around the script building swallows ClassNotFoundException with printStackTrace and keeps appending a half-built script. I rethrow it wrapped in MESQLException instead. The selectKey test should create Node_id_SEQ starting at 100 under sql_mode ORACLE, on an empty table. It should insert several rows and assert that ids 100, 101 and 102 are assigned in order and stored with the right titles. That covers both the empty-table case and the many-rows case.